This class no longer compiles against the project's current dependencies. It imports the WeChat API interfaces from the old SDK package, which the upgraded WeChat open SDK no longer provides. The analytics super-properties are assembled through an unclear builder chain (`com.google.do_.if_.my.he()` with `do__6`/`do__7`) that does not match any real Guava API. The permission lookup points at a runtime-permission list that has since moved. Please bring the file in line with the current libraries and permission helpers so the Android app builds again, without changing what gets reported or requested.

Today the class pulls `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.openapi`. After the WeChat dependency bump, those types live under `com.tencent.mm.opensdk.openapi`. The interfaces keep the same names, so changing the import package should be enough. Whatever calls them later in the class probably needs no edits, but I still need to check that every method used there exists in the open SDK.

The Sensors Data block builds a map with `com.google.do_.if_.my.he()`, adds entries with `do__6`, finishes with `do__7`, and hands the result to `new JSONObject(...)`. The names are unclear, but the shape is a Guava immutable-map builder. I'll write it as `com.google.common.collect.ImmutableMap.builder()` with `.put(...)` and `.build()`. That keeps the same keys: `platform_type`, `app_type`, `app_name`, `app_channel`, `app_version` and `is_login`. It also keeps the same values, including the long nested ternary that maps package-name fragments to display labels. I could switch to a plain `HashMap`, but the builder reads one-to-one with the existing chain, so the diff stays minimal and the behaviour stays easy to compare.

There is one edge case with the builder. It throws on null values and on duplicate keys. The keys are all distinct literals, so duplicates can't happen. `DeviceInfo2.getChannel` or `getAppVersionName` could return null, though, and then registering super-properties would crash at startup. I need to check what those helpers return when the channel metadata is missing. The whole block sits behind `DeviceInfo2.isSensorsDataEnabled`, so only builds with analytics enabled are exposed.

In the permission-gathering loop, the filter over `packageInfo.requestedPermissions` uses `PermissionHelper.RUNTIME_PERMISSIONS`. That collection now belongs to the permission-list class as `DANGEROUS_PERMISSIONS`, so I'll reference it there and keep the `contains(p)` check and the `arr.add(p)` behaviour. I should confirm that the new set holds the same permission strings, so the reported list doesn't shrink or grow. I'll also make sure the import for that class resolves, and that the old one is dropped if nothing else uses it.

The share-parameter map is declared as `Map` but later handed somewhere that probably expects a concrete `HashMap`. I'll declare it as `HashMap` so that call type-checks. This does not change the entries put into it, such as `shareType`.

For verification, the main check is that the module compiles. Beyond that, a test should build the super-properties with a known package name such as one containing `.rz` and a known channel and version, then assert that the JSON carries exactly the expected six keys and labels. Another test should feed a sample permission array into the filter and confirm that only entries in the dangerous-permission set come through.